The ingredient detail screen builds its sections (summary, tag words, nutrition points, pretreatment, preservation, and the final section) as composables called straight from the lazy column. The section pieces need to work as item objects that render inside the lazy item scope, so other code in the module can reuse them. The header and tag helpers are file-private, and the chip row comes from an old flow-layout package. The screen should use the shared common UI chip row, with unchanged layout and scroll stability.

Today IngredientDetailSuccess places each section in a keyed LazyColumn item ("header", "tagSection", "pointSection", "stepSection", "howToStoreSection", "nutritionSection") and calls IngredientSummaryItem, IngredientWordsItem, NutritionPointItem, PretreatmentItem, PreservationItem and NutritionSectionItem as plain composable functions. Header and TagSection are private, so only this file can build on them. Header takes a nullable KinuPhotoGeometry, and TagSection draws its chips through ChipFlowRow from the flowlayout package.

I want each section to be a small item value that is built from the ingredient and rendered with Content(this), so it gets the LazyItemScope. That keeps the item keys stable, and the same items can be composed elsewhere. For that to work, Header and TagSection become internal, so item types elsewhere in the module can call them. Some constructors now take the data as ingredient instead of detail, so the named arguments follow that. I make Header's geometry non-null. Every caller then has to supply a geometry, and I still need to check each place that builds a Header. ChipFlowRow moves to the app.ui.common2 wrapper, which maps horizontal and vertical spacing onto the accompanist FlowRow. TagSection's rule that an empty tag list emits nothing, including its modifier and spacing, must stay as it is.

The "nutritionSection" key ends up rendering TagSectionItem instead of NutritionSectionItem, and I need to confirm that this is the intended content for that slot. A test should check that the six keys appear in order with their sections rendered, that an empty tag list renders nothing, and that the header shows the name with the photo.